The screens read the display-options sort row by its layout-id-based view names, but ItemDisplayOptionsSortBinding only exposes the short names rootView, subtitle and title. Callers using the id-based names cannot reach those views. The binding should expose the root, subtitle and title under those names as well.

Right now ItemDisplayOptionsSortBinding stores rootView, radioButton, contentLayout, subtitle and title, assigning each from its constructor argument. The screen code probably refers to the views by names derived from their layout ids: itemDisplayOptionsSortRoot, itemDisplayOptionsSortSubtitle and itemDisplayOptionsSortTitle. Those names don't exist on the class, so the calling code can't use them. Renaming the current fields would break anything that already reads rootView, subtitle or title. Instead I add final public fields under the id-based names and set them in the constructor to the same objects. The binding then serves both naming styles without duplicating views.

The other item bindings and StatisticsLayoutBinding get the same aliasing, and each alias has to match its source field's type. The constructor signature stays the same, so I don't need to touch the call sites. A test should build the binding and check that each alias is the same instance as its original field: itemDisplayOptionsSortRoot as rootView, itemDisplayOptionsSortSubtitle as subtitle, and itemDisplayOptionsSortTitle as title.